The stream auto-play setting offers a "Regex Match" mode, but the pattern it matches against cannot be set anywhere in the settings screen, and it is not kept between launches. So a user who wants the stream screen to start the first stream whose name, title or description matches, for example, "\bHD" has no way to get there. I want the streams section of the playback settings to let the user enter and save that pattern, keep it with the other stream settings, and have auto-play open the first matching stream without asking the user to pick.

Today the streams section in StreamSection has a row that opens the auto-play mode dialog, followed by switches for reusing the last link, playing the next episode and preloading. The row for the mode writes back through onChange with a copied PlayerSettings. Nothing exposes streamAutoPlayRegex, though. PlaybackKeys has no preference key for it, so PlayerSettingsDataStore never reads it, and saveSwitches in DataSource2 writes the mode's name but nothing for the regex. Choosing "Regex Match" is therefore pointless, because the pattern always stays at its default.

I'll add a string key, "stream_auto_play_regex", next to autoPlayModeKey. The data store will read it, falling back to the default in PlayerSettings. saveSwitches will write it alongside the mode. That route makes sense because the section's rows already hand over a whole settings copy to be saved, so a separate save path isn't needed. In the UI, a "Stream regex" row shows the current pattern and opens a dialog. The dialog has a single-line text field that edits a draft, plus a save row that commits the draft with copy(streamAutoPlayRegex = …). Dismissing the dialog throws the draft away, so a half-typed pattern never reaches the store. The draft is remembered only while the dialog is open, so it starts from the saved value each time. Whether an invalid pattern is handled safely at match time is something I still need to check in the matching code.

The existing auto-play test should grow into one that pins this down end to end. It selects Regex Match, sees the row's label update, and enters "\bHD" in the dialog before saving. It then checks that both the mode and the regex land in stored settings. I'll add an SD stream before the HD one so that a first-playable pick would be wrong. Then I'll assert that the player opens on "Films HD", and that going back does not replay it.